The menu click handler builds its two-item list (update, log in) through a helper with an unclear name, r0.i_2.p. That makes the code hard to read and review. It should use plainly named standard Kotlin collection calls, with the menu behaving exactly as it does now.

When the click is handled, the listener creates two MenuItem objects, updateItem and loginItem. Each gets a ConfirmCallback on the screen, with index 0 and 1. It wraps them through r0.i_2.p, passes the result to ui.showList, and then calls ui.show(false). The helper's name says nothing about what it returns, so a reader has to go look it up. The same helper class is being retired elsewhere: r0.i_2.s becomes CollectionsKt.listOf and r0.i_2.q becomes CollectionsKt.getIndices. I'll do the same here with CollectionsKt.arrayListOf, adding the kotlin.collections.CollectionsKt import.

I'm choosing arrayListOf over listOf on purpose. The p variant probably produced a mutable ArrayList, and showList might add to or reorder what it gets, so an immutable list could break that. I still need to check what showList does with it. Order matters: update first, then log in, matching the callback indices. A test should open this menu and confirm both entries appear in that order. It should also check that selecting each one fires the callback with the right index. The r0.h_2 calls elsewhere stay as they are for now.